The Wells DVT result text mislabels its score bands. "Low" shows as just "0", so negative scores look unclassified. "High" shows as "> 3", which leaves out a score of exactly 3. Clinicians reading the result need bands that cover every possible score correctly.

The result is built as an HTML string, trimmed with trimIndent, and loaded through loadData with the text/html type. It prints the summed score and then three bands: "0: low", "1–2: Moderate", and "&gt; 3: High". That wording leaves two gaps. Negative totals, which the sum can produce if any option carries a negative value (the "Alternate dx More Likely" pick probably does), fall outside the low band. A total of exactly 3 falls outside the high band. I'll label low as "&le; 0" and high as "&ge; 3", again using HTML entities, since the text is rendered as HTML and the existing code already relies on &gt;. The comment above the string mentions &gt;, so it needs updating too.

In the PulmonaryTest DVT case, the test should check the score line and also both band strings, "&le; 0: low" and "&ge; 3: High". It matches the raw entity text rather than the rendered symbols.